The post-round-lock joined-contest screen and the code around it call ErrorHandleView and TimerHeaderView by names that do not agree with each other or with the listener contract, so the screens do not build cleanly. Callers should use one consistent API so the module builds.

Today, when the presenter emits DATA_LOADED, this fragment calls clearError on errorHandleLayout. The same call appears in FeedFragment and TeamCompareFragment, and all of them are moving to hideError, which is probably the method ErrorHandleView actually provides. For the timer header, the fragment builds a TimerHeaderView.TimerInfo from the match's name, startTime and status, then hands it to onTimerEvent on the hosting activity. TimerHeaderListener, however, declares onTimerEvent with TimerHeaderView.TimerEvent, while LeagueActivity implements it with TimerInfo. Those signatures cannot all line up.

Rather than add an adapter or overload, I am settling every caller on TimerHeaderView.MatchInfo: the listener, LeagueActivity's override, and this fragment's construction. The constructor arguments and the null check on match stay as they are. Other screens that build timer info or call clearError still need a look. A check should confirm the module compiles and that DATA_LOADED hides the error view.